In RatesIcon, the field that remembers which currency field has focus is named `mselectedEditText`. It breaks the `m`-plus-capital convention used by every other member, such as `mCurrency1Field`. The name should be corrected so the class reads consistently. This is part of a wider naming and style cleanup. The currency conversion must behave exactly as it does now.

Today `onFocusChange` stores the newly focused EditText in `mselectedEditText`. It then detaches the text watcher from all three currency fields, so at most one field is ever listened to. `afterTextChanged` reads that field's view id to pick `calculateFromEuros`, `calculateFromCurrency2` or `calculateFromCurrency1`. The lowercase "s" is the only defect. It makes the field look like a typo next to `mCurrency1Field` through `mCurrency3Field`. I'll rename it to `mSelectedEditText` everywhere: the declaration, the assignment in `onFocusChange`, the three id comparisons in `afterTextChanged`, and the comment there that names the field. I'm not using an accessor or any restructuring, because the intent is a pure rename with no behavioural change.

The field is private, so the compiler will catch any reference I miss. I should still search for the old name in comments and strings, because the compiler won't check those. The non-null assumption in `afterTextChanged` is unchanged: the field is still set before the listener is attached. No new test is strictly needed. A simple test could check that typing into whichever field has focus still runs the matching conversion for each of the three ids.